The comment in SDKReaderAttrImpl's value-literal setter claims the equality check runs before the proxy check, so an unchanged value on an unresolved proxy would return quietly. The code does the reverse. The comment should describe what really happens so maintainers aren't misled about proxy behaviour.

The setter first deals with the proxy case. If the object is a proxy that cannot be resolved, it throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only after that does it compare this.valueLiteral with the argument and return early when they are equal. The comment above the equality check says the opposite: that the check runs before the proxy check and that an unchanged value on an unresolved proxy returns without throwing. Someone trusting that comment could write callers that expect a silent no-op.

I could reorder the code to match the comment, but that would let a setter succeed on an unresolvable proxy, which breaks the rule that getters and setters are not allowed there. So I keep the behaviour and rewrite the comment: the proxy check comes first, so setting an unchanged value still resolves the proxy or throws. The note that a null argument is stored as "" can stay as it is. Similar comments elsewhere probably need a look too. A test should set the current value on an unresolvable proxy and expect UnresolvedProxyException.